The live video player fragment refers to several response types through nested-class names: the paid-live fetch result, the chat history segment, and the position query result. The project defines these types as standalone classes whose names contain a dollar sign, such as `GetPositionMessage$Result`, so the nested references do not resolve and the fragment does not build. Sibling screens that handle similar callback results have the same problem. Every reference should point at the types as they are declared, so the fragment compiles and its casts and type checks still match the objects the callbacks deliver.

The fragment uses dotted nested names in four places. The `paidFetchResult` field is typed `PaidLiveFetchRequest.Result`. The replay chat lookup loops over `ChatMsgSegmentManager.getInstance().segmentList` as `ChatHistorySegmentResult.ChatHistorySegment` and keeps the last candidate whose `timeStamp` is below `playTime`. The inner `MultiBeamInit` class types `objParam` as `GetPositionMessage.Result`, and its callback checks `objParam instanceof GetPositionMessage.Result`, casts it, and then compares `msg.vid` with the current video id.

As I understand it, these result types are top-level classes whose names literally include a `$`, not members nested inside `PaidLiveFetchRequest`, `ChatHistorySegmentResult` or `GetPositionMessage`. That means the dotted form names a member that does not exist. The name is unusual, but it is how the types are declared, so the references have to use it. I could instead move the types into their enclosing classes as real nested types. That would touch the declarations and every other user in the project, and several unrelated screens reference the same pattern. Renaming at the use sites is the narrower fix and matches what the other callers need.

In this file I need explicit imports for `ChatHistorySegmentResult$ChatHistorySegment` and `GetPositionMessage$Result`, because they live in other packages. The existing import of `GetPositionMessage` can stay. I am not adding an import for `PaidLiveFetchRequest$Result` here, so I still need to check how `PaidLiveFetchRequest` is currently resolved in this file and confirm the `$` type resolves the same way. The other callers need the same treatment, each with its own import:
- `WatchLiveSession.bindGold` takes the paid fetch result.
- The fans-tag runnables use `MyTagMessage` and `GetMyFansMessage`.
- The moments runnable uses `MyDynamicMessage`.
- The country callback uses `GlobalCountry3Message`.
- The chat call settings check uses `SetChatCallSettingMessage`.
- The accept manager uses `ChatCallAcceptAnswerMessage`, and its doc comment naming the type should be updated to match.
- The AI style test dialog uses `AICustomTestMessage`.
- The avatar upload callback uses `RequestImageUploadAddressMessage`.

The behaviour should not change. The `instanceof` guards matter most. If a check named some other class, the callback would simply return early and the position update or settings flag would silently never apply. So each guard and cast must name exactly the class the request hands back. The segment loop casts a raw `ArrayList`, so an element of a different type would only fail at iteration time. Keeping the element type aligned with what the segment manager stores avoids that. Null handling stays as it is: the null checks on `segmentList` and `objParam` are unchanged.

A test should first confirm that the module compiles. Beyond that, I want three checks:
- Feeding the `MultiBeamInit` callback a `GetPositionMessage$Result` whose `vid` matches the current video gets past the type guard, and a mismatched `vid` still returns.
- The replay lookup picks the last segment whose `timeStamp` is below the play time.
- `bindGold` still sets `gold` to 0 for a null result and to `mGold` otherwise, and only when `gold` is -1.